The singleton holding the empty-state component's default content lambda refers to types and methods with unclear names, such as v_2, S8.Unit, h9.Function3, composer.D and composer.B. It should use the standard Compose runtime, layout and Kotlin types and methods instead, as the sibling component files are being moved to. That lets it build against the real libraries and fit the column-based empty-state view that uses it. Behaviour must stay the same.

Today emptyContent takes a v_2 receiver, a Composer and the changed flags. It checks the receiver with Intrinsics.f and calls composer.D((changed & 17) != 16, changed & 1) to decide whether to run. It wraps a no-op body in ComposerKt trace calls, otherwise calls composer.B() to skip, and returns Unit.a. The static block registers it through ComposableLambdaKt.b under key -1457656439 and casts the first argument to v_2. NoContentView lays its content out in a column. Its caller now reads the lambda through getNoContentsViewLambda instead of getDefaultContent, so the receiver is probably a ColumnScope. I am switching to androidx Composer, kotlin Unit and Function3, and ColumnScope. D becomes shouldExecute, B becomes skipToGroupEnd, and Unit.a becomes Unit.INSTANCE, matching what NoNetworkViewSingletons does.

I am leaving O0.ComposerKt, i9.Intrinsics and W0.ComposableLambdaKt as they are rather than guessing their real names. That keeps the edit to identities I can map with confidence. The cast inside the lambda has to change together with the parameter type, or the call would not compile. The skip condition, the trace key and the registration key stay untouched, so recomposition behaviour should not move. A test should compose NoContentView without explicit content and check that the default lambda emits nothing and is skipped when the flags report no change. It should also check that the module compiles against the real Compose artifacts.